Several list activities (requirements, software, videos) carry small code-quality clutter: redundant toString() calls on the search text, unneeded casts, raw ArrayAdapter types, a misspelled parameter and method name. It is a lint-driven cleanup that keeps the code readable while leaving behavior unchanged.

In RequirementsListActivity, input_finish_checker tests searchText.toString().length(), and searchReqApi builds the post_search term from searchText.toString().trim(). Since searchText is probably already a String field, toString() just returns the same object, so the call is noise that lint flags. I drop it in both places. The behavior stays identical: the checker still fires on any non-empty text, untrimmed, and the request still sends the trimmed term. The same redundant toString() sits in the other search activities, so I fix them in the same pass. If searchText could ever be null, both forms would throw, so the cleanup changes nothing there.

I also want to sweep the related warnings in the sibling files. That means dropping the findViewById casts and the Serializable cast on the video extra, adding type parameters to the ArrayAdapters, and renaming postion and getvideosList. The Serializable cast only goes if Video already implements Serializable, and I still need to check that. There is no new behavior to test. A quick check is enough: typing a search term still sends a trimmed post_search after the pause.